The onboarding list item binding doubles as an unrelated transport event builder. Its fields carry names like transportName and encodedPayload but hold layouts, cards and text views. Code that reads the row's views, such as the onboarding item view holder, cannot refer to them by meaningful names. It currently asks for fields the binding does not have. The event builder side also pulls in unrelated billing and transport classes. I want this class to be only a view binding for the onboarding and lesson rows, with each onboarding view reachable under a clear name, so the adapter code builds and reads correctly.

Right now TransportEventBuilder has three roles, picked by which constructor runs. The ten-argument constructor sets variant 0 and stores two ConstraintLayouts, two CardViews, two ImageViews, a RadioButton and three TextViews. It puts them into fields named transportName, productCode, encodedPayload and so on, through to tag, primaryBytes and secondaryBytes. The no-argument constructor sets variant 2 and turns the same fields into an event builder. putAutoMetadata casts autoMetadata to HashMap and throws if it is null. build() collects the missing required properties into a message and returns a TransportEvent. That builder path casts the same Object fields to String, EventPayload, Long and HashMap. It uses f0.f from a play_billing internal class for string joining.

The cause of the trouble is that the view holder wants named views. OnBoardingItemViewHolder reads binding.headerView, textView, container, choiceButton, actionView and iconView, and none of those exist here. Rewriting the holder against transportName, encodedPayload and the like would compile. It would also bake misleading names into every caller. So I am adding explicitly named View fields: root, card, indicatorCard, checkIcon, placeholderIcon, radioButton, primaryText, secondaryText and selectedText. The variant 0 constructor fills them. root takes the second ConstraintLayout, which is what the holder uses both as its item view and as the clickable container. card and indicatorCard take the two cards, checkIcon and placeholderIcon take the two images, and the three text views map in order to primaryText, secondaryText and selectedText. I need to confirm that root maps to the view the holder should pass to RecyclerView.ViewHolder, and check how that relates to what getRoot returns.

I am not dropping the old generic fields. The adapter still pulls indicator views out of the binding in the stage-thirteen branch, and other readers may still use the old names. The variant 0 constructor keeps assigning them exactly as before, so those readers keep working. The variant 1 constructor stays untouched. The new fields are typed as View, so callers keep casting, just as they already do.

The builder role goes entirely: the no-argument constructor, putAutoMetadata and build, plus the imports they needed. Those imports are HashMap, f0, EventPayload and TransportEvent. That is a breaking removal, so I have to search for any remaining new TransportEventBuilder() calls or build() calls that expect a TransportEvent and move them elsewhere. The class comment should now describe two roles, item_onboarding and item_lesson, and say that variant 0 names its views. The older note on the other constructor still mentions the builder and needs a look. Alongside this, the holder switches to the new names and extends RecyclerView.ViewHolder, and the adapter moves to RecyclerView.Adapter with its real method names.

A test should build a variant 0 binding from ten distinct views. It should assert that each named field holds the expected one, that variant is 0, and that the legacy fields still carry the same views as before. A holder test should check stage-dependent visibility. At STAGE_ELEVEN, secondaryText is visible and primaryText is gone; at any other stage it is the reverse. At STAGE_SEVEN, tapping the row outside the radio button should not select it.